The points-institution selection dialog crashes when the institution-list request returns a body that is malformed or not valid JSON. Instead of crashing, the dialog should tell the user the request failed ("请求失败") and stop processing that response, so a bad server reply never takes down the app.

Right now handleResponse in loadInstitution passes the raw response string to Gson's fromJson with InstitutionBean and immediately calls bean.getResult(). If the server sends malformed JSON, fromJson throws JsonSyntaxException, and nothing here catches it. If the body is empty, fromJson can return null, and then the "success".equals(bean.getResult()) check throws a NullPointerException. Either way the callback fails on input the client can't control.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a caught exception the same as a null result. Then one null check on bean shows a short Toast through MyApp.getAppContext() and returns early. Using the application context avoids relying on the dialog still being attached when the callback fires. I'm catching only JsonSyntaxException, not Exception, so that unrelated bugs still surface. The existing success path and the rows handling after it stay as they are. Tests should feed an empty body and a non-JSON string and check that no exception escapes and the failure toast appears, while a well-formed success response still fills the list.